The claim list adapter has fallen out of step with the code around it and no longer builds. The order-row and header layouts now use different view ids. The text highlighting helper has been replaced by a string extension. The claim view model exposes its results through getters. Header items are grouped by restaurant, not by claim mode. Headers should read as the restaurant name with the order count, for example "Pizza Roma (3)". Order rows should look and behave exactly as before. Java callers also need direct field access to the adapter's shared state.

Right now the adapter binds each row against the old binding names. Order rows use addOrderProgress, addButton, unclaimButton, sequenceNumber, streetNameNumber, postcodeCity, orderTime, customerName and containsAlcoholWarning. Headers use a description view. The header text is built from viewItem.mode.claimType, and the expected-delivery text goes through TextHighlighter.highlight. On attach and detach the adapter reads claimManager.submitResult and claimManager.orderResult as properties. None of these match what the surrounding code now provides, so the file is the blocker.

The order-row binding now exposes progress, icon, badge, labelOne through labelFour, subtitleText and titleText. The mapping is one to one:
- the claim spinner is progress
- the add button is icon
- the unclaim button is badge
- sequence number, street and postcode go to labelThree, labelFour and labelTwo
- the expected time goes to labelOne
- customer name goes to subtitleText
- the alcohol warning goes to titleText

I keep every visibility condition and click listener exactly as it is and only retarget the view. icon still gets OrderAddClickListener and badge still gets OrderAddRefreshClickListener. It is easy to swap two of these by accident, so I map each one deliberately rather than by position.

For highlighting, the detail renderer already uses highlightPart from textstyle, called on the formatted string with the part to emphasise. I use the same form here, calling it on getString(R.string.order_expected_by_message, it) with it as the highlighted part, so both screens behave alike. The text is still set only inside the also block on expectedDeliveryTimeFormatted(). Visibility is still decided separately by hasExpectedDeliveryTime(). That split stays, even though the two can disagree.

The header now shows viewItem.restaurant.name plus " (count)" in binding.desc. The expanded and collapsed arrow logic does not change. I update the example in the comment so it no longer talks about claim modes. The ViewLookup import becomes an alias of androidx ViewBindings. Any findChildViewById-style calls keep working under the same local name, and I don't have to touch each call site.

CybeToViewModel now exposes its LiveData through getSubmitResult() and getOrderResult(), so I call those. Attach and detach must register and remove the same observers on the same objects. Otherwise the adapter stays reachable from claimManager after detach. I also mark claimManager, claimPosition, unclaimPosition, dataSet and displayedPositions with @JvmField. Other code, probably Java listeners, reads and writes them as plain fields. None of these properties have custom accessors, so the annotation is allowed. The claimPosition invariant still holds: it must index an OrderItem row through displayedPositions. Other files also change, including the detail renderer and the list fragment. I still need to check that nothing else uses the old Kotlin property syntax on the view model or the old binding names.

Tests should pin down a few things. A header with restaurant "Pizza Roma" and count 3 renders "Pizza Roma (3)" in desc. For each combination of the adapter's claimed state and viewItem.isClaimed:
- progress shows only while the item is claimed
- icon shows only when neither is claimed
- badge shows only when the adapter is claimed and the item is not

labelOne should contain the formatted time with that span highlighted, and it should be hidden when there is no expected delivery time. After onDetachedFromRecyclerView, both LiveData objects should no longer hold the adapter's observers.